The ksqlDB connector create/update dialog no longer compiles against the shared GUI helper library. The library's enum combo-box helper and its general-preferences accessor now have different names. The dialog should build and behave as before: a sink/source choice defaulting to SOURCE, and info tooltips that follow the user's preference.

The dialog fills the sink/source combo box through ComboBoxBinder with withEnumItems and selects SOURCE. The comment notes that the bidirectional bind to viewModel.getConnectorType() then overwrites that selection with whatever the view model holds. bindInfoVisibility reads showInfoProperty from getGeneralPreferences(). Other views are moving to withEnumValues and getGeneralSettings(), so this dialog probably fails to compile against the same library surface. The fix is to follow that rename rather than add adapter wrappers. Wrappers would leave two spellings of the same API in the codebase.

The behaviour should stay as it is. The combo box gets the same ConnectorType values and the same default selection, and the binding order is unchanged. Each field's info toggle still follows one BooleanProperty. I still need to check that getGeneralSettings().showInfoProperty() means the same preference the old accessor did. A quick test should confirm two things. The combo box lists every ConnectorType and shows the view model's value after binding. Toggling the show-info setting changes info visibility on connectorName and skipIfExists.